The simple-channel payment page crashes when another activity returns to it with an answer that carries no "pay_result" extra, such as an empty Intent. It should treat that answer as no result and stay open, so the player can still fail, cancel or finish the payment normally.

Today `simplePaymentActivity.onActivityResult` returns early only when `data` is null. Otherwise it reads `data.getExtras().getString("pay_result")` and calls `str.equalsIgnoreCase(...)` on the result. A bare `new Intent()` has no extras bundle, so `getExtras()` returns null and the read throws. Even with a bundle, a missing key leaves `str` null, and the comparison throws. I read the value with `getStringExtra`, which gives null in both cases. Then I put the literals first in the comparisons ("success", "fail", "cancel"), so a null value matches no branch. A separate null check on the extras would still miss the case of a bundle without the key.

The test adds a step to the existing `SimpleChannelTest` flow, right after the page loads its web view. It sends `callOnActivityResult` with `RESULT_OK` and an empty Intent, then asserts `page.isFinishing()` is false. After that the flow goes on through `bridge.payFail()` and `errorBackGame()` and still expects "支付失败" as the `error_msg`. This shows that the page survives the empty answer and still reports the later failure.